In the video learning view model, the onChange callback for each video fragment names its parameter `item`, the same name as the outer variable used to create that fragment. This makes it hard to tell which object the title, source and detail event come from. Use a distinct name without changing behaviour.

Inside the loop, the code builds a `VideoFragment` from the outer `item.getId()` and then registers an anonymous `OnChangeContentListener<ClassifyVideoEntity>`. Its `onChange` parameter is also called `item`. That is legal in an anonymous class, and every use inside the method refers to the parameter. So today it sets `showDetail`, then `videoTitleField` and `sourceField` from the clicked video's name and source, then posts that video on `uc.openDetailEvent`. The code works. The problem is that a reader, or a later edit that means the outer list entry, can easily confuse the two objects.

I am renaming the parameter to `video` and updating its three uses. I am not renaming the outer variable, because it is probably used elsewhere in the loop and changing it would spread the edit for no gain. The order stays as it is: title and source are set before the event is posted, which the comment relies on. Nothing else has to change. A test only needs to confirm that selecting a video still fills in its name and source and posts that same entity.